In SectionOneBuilder, the grid-building loop starts a new row once `counter` exceeds `columns`. That new row is held in a variable called `finalCurrentRow1`. The name tells a reader nothing about what the variable is for, and it makes the row-wrapping code harder to follow. Rename it to something clear, such as "the new row". Layout and behaviour must stay exactly the same.

When `counter > columns`, the loop adds `currentRow` to `listLayout`. It then creates a fresh horizontal LinearLayout with `columns` as its weight sum, centre gravity, and MATCH_PARENT width. It registers a one-shot global layout listener on that layout, which removes itself and calls `buildRow` with the layout, `mAct`, `manifest` and `menuObject`. Finally it makes that layout the new `currentRow` and resets `counter` to 1. The local holding the layout has to be final because the anonymous listener captures it, and `currentRow` is reassigned, so it cannot be captured directly. That explains why there is a separate variable at all. It does not justify the name `finalCurrentRow1`, which suggests a numbered copy of something.

I'll rename it to `newRow` in every place it is used: the construction, the layout params, orientation, weight sum, gravity, the listener's registration, its removal and `buildRow` call, and the assignment back to `currentRow`. I'm keeping the local final variable, not restructuring, because the listener still needs a stable reference. No logic changes. The only risk is missing one of the uses, which the compiler would catch. Other edits made alongside this one probably deserve a quick look to confirm they are just as behaviour-neutral. A test, if one is added, should check that rows still wrap after `columns` items and that `buildRow` still runs once per new row.